The static helper on Document that returns the content width in pixels (the widest line) is called getMaxOffset. That name suggests a character or buffer offset, not a pixel width. Readers of TextEditor's scroll clamping, and of Document's horizontal alignment code, have to check the helper's doc comment to learn that maxX is based on a pixel width. The helper should be renamed to match what it returns, and every caller and the comment that describes the clamp should be updated to use the new name. Behaviour must stay exactly the same.

In TextEditor, the clamp logic appears in three places: the documented method near the top and two later copies. Each one computes maxX as the larger of 0 and Document.getMaxOffset(document, guard) minus the view width plus 2. maxY comes from document.getContentHeight. The Javadoc on the first copy also names getMaxOffset. In Document, the helper's own comment says it returns the content width in pixels, meaning the widest line, and textLeft uses it to centre or align text inside the view. So the value is a pixel width, not an offset, and the name is the only problem. I'll rename it to getContentWidth, which reads as the partner of the existing getContentHeight.

It is a plain rename, so I keep the signature exactly as it is: still static, still taking the document plus the int guard argument. The guard values at each call site stay untouched. Whatever those guard arguments mean is unclear, and changing them is outside this task. I could make the helper an instance method to sit alongside getContentHeight, but that would change every call site's form as well as its name. It also would fit textLeft, which passes this. That is a larger change, so I leave it. The three duplicated clamp bodies could be merged into one, but that is also a separate refactor.

I need to update every caller. Here that means the three clamp sites, the Javadoc example (offset 500 and width 200 giving maxX 302, which still holds), and textLeft in Document. A project-wide search for getMaxOffset will confirm nothing else refers to it. The name matters to compilation only, so a test should simply confirm that clamping behaves as before: with content width 500 and view width 200, x of 400 clamps to 302 and x of -5 clamps to 0. It should also check that textLeft gives the same result for a short line under centred alignment.